When the company name saved on the application no longer exists in Business Central, the connector is supposed to find the current company and repeat the request against it. This works only when the saved name is plain text. If the name contains a space or another character that has to be URL-encoded, for example "Old Branch", the repeated request still targets the old company and fails again, so reads and updates of users, groups and permission sets break. The request should be re-sent against the refreshed company whatever characters either company name contains.

Every user, group and permission-set call in UserService goes through executeRequestWithRetry. Each caller passes a third argument, companyparam, which it builds as "?company=" plus the raw cached _companyName. When the response shows that the company is missing, the method calls updateCompanyName(true). It then tries to point the URL at the new company by replacing companyparam with "?company=" plus Dynamics365Util.getEncoded(_companyName). The comment there says the replacement works only where companyparam appears word for word in the URL. It also says a URL without that text is sent again unchanged, and that the retry happens at most once.

That is where the mismatch is. The replacement value is encoded but the search text is not. The URLs themselves probably carry the encoded company name, since the replacement is written to produce that form, but I still need to confirm that each call site builds its URL through getEncoded. If they do, a name like "Old Branch" shows up in the URL in encoded form, and the raw "?company=Old Branch" is never found. The replace call does nothing, the same stale URL is sent again, and that second response is returned as it stands. Names with only letters and digits encode to themselves, which is probably why this has gone unnoticed.

The smallest consistent fix is to have every caller build companyparam the same way the URL and the replacement are built: "?company=" plus Dynamics365Util.getEncoded(_companyName). That covers the user lookups, the create and update paths, the two permission-set and user-group list calls, and the group list call. I could instead change executeRequestWithRetry to work out the parameter itself, or to parse and rebuild the query string rather than do text replacement. That would change its signature and its contract for every caller, though, and the present design deliberately takes the exact text from the caller. Using the same helper on both sides keeps the search and replace symmetric and leaves the at-most-once behaviour untouched. I also need to update the comment so it no longer says callers pass the raw name.

On edge cases: the value has to be captured before updateCompanyName runs, and it is, because the callers compute it when they make the call. Whatever getEncoded does with spaces (plus or percent form), using the same function as the URL builder means both sides agree. Characters such as "&" or "," in a name also matter, because the raw form would not match either. A company name that is null or empty needs a quick check to see how getEncoded treats it, so that the argument expression itself does not throw before the request goes out. Any other executeRequestWithRetry callers elsewhere in the project that still pass the raw name should be looked at too.

Behaviour for plain names does not change, because encoding leaves them as they are. The request is still repeated at most once, and when the URL has no company parameter it is still sent again unchanged.

For the test, the existing case where a saved company no longer exists is only meaningful if the stale name needs encoding. Setting the saved companyName to "Old Branch", with a space, should pin this down. Looking up BOB must still return the right display name, and the app's companyName attribute must end up as "North Branch, Inc.". That shows both that the refreshed name was used in the repeated URL and that the lookup succeeded.